The V4 actuator repository sends raw numbers with each request. Every call passes a bare 1 for the useTc flag, and the manual-mode and slat-position calls pass bare config ids 99 and 240. Nothing says what these numbers mean, or whether the 1 on a command means the same as the 1 on a configuration write. The same habit shows up elsewhere in the app, with literal dialog request codes, HomePilot error codes and resource ids. Please give these values meaningful names so the code explains itself. The requests sent to the device must stay exactly as they are.

Each method in ActuatorRepositoryV4 builds its call on ActuatorV4Api inside doPerform. The switch, position, stop, up, down, increment and decrement calls all pass useTc = 1 along with a CommandV4 value. The command side is already named through that enum, but the flag next to it is not. enableManualMode and changeSlatPosition also pass useTc = 1, together with cmd = 99 and cmd = 240 and a type string ("switch_io" or "range"). Anyone reading these calls has to guess what 99 and 240 are, and whether the two kinds of 1 are the same thing.

The two kinds of 1 are not really the same. The first group sends a command. The second group writes a device configuration value, picked by a numeric config id. So I don't want one shared name for useTc. I'll put two constants on ActuatorV4Api: IS_COMMAND for the command calls and IS_DEVICE_CONFIG_VALUE for the config writes. The config ids go into a ConfigId holder as MANUAL_MODE and SLAT_POSITION. I'm keeping them next to the API interface rather than in the repository, because they describe the wire protocol and any other caller of the interface should use the same names. I could have folded the config ids into CommandV4, but that enum holds command values that are read through .value, while these ids travel in the cmd parameter of a config write. Mixing them would blur exactly the distinction I'm trying to make clear.

The main risk is changing what goes over the wire. Both useTc constants have to be 1, because that is what every call sends now. MANUAL_MODE has to be 99 and SLAT_POSITION has to be 240. The parameter types of enableManualMode and changeSlatPosition also need a look, so the constants are declared with a type that matches and nothing gets widened or boxed. The mode expression (0 for auto, 1 otherwise) and the type strings don't change in this pass.

The same cleanup goes through the rest of the app. In BaseActivity and RdmBaseActivityHelper, the dialog request codes 2342356 and 12432423 become REQ_CODE_HP_LOGIN on HpLoginDialogFragment and REQ_CODE_INIT_HP_PASSWORD on HpInitPasswordDialogFragment. Those fragments probably already issue the same numbers, so I need to check that they use the constants too. In HomePilotRepository, 5009 and 5007 become named codes on HomePilotApi. The literal ids 2131297367 and 2131297368 in BaseActivity are worse than just unreadable. Resource ids can shift when resources change, so those calls should use R.id.uiFragmentContainer and R.id.uiFragmentContainerMain, and I'll check that those are the containers the numbers referred to.

For tests, I'd pin down the exact arguments each repository method passes to a mocked ActuatorV4Api. That means useTc 1 on every call, cmd 99 with type "switch_io" and mode 0 or 1 for manual mode, and cmd 240 with type "range" and the target value for slats. Then any future change to a constant fails loudly. A small check that each dialog request code still reaches its own dismissal handler would cover the activity side.